The time zone screen's title and its label dialog's title call a text helper through an unclear name, `Z7`. Other screens, such as the calculator widget, use their own opaque helper names for the same job. Text rendering should go through one clearly named shared entry point so the screens read consistently and are easier to maintain.

Right now `TimeZoneComposables` has two composable lambdas, `TITLE` and `DIALOG_TITLE`. Each renders a string resource, `R.string.timezone_title` or `R.string.timezone_label`, by calling `Z7.text(res, null, composer)`, then returns `UnitValue.INSTANCE`. The name `Z7` says nothing about its purpose. Elsewhere the same kind of call appears under other unclear names, for example `gT.text` in the calculator widget. I am moving all of these onto `ScreenComponents.text`, which already takes the resource id, an optional click callback and the composer, so the arguments stay the same.

The lambda keys (1471409154 and -2047436212) and the `false` flag should stay unchanged, so that composition identity stays stable. The widget, the units list, the dialog buttons and the input-field labels switch to the same helper. A check that `ScreenComponents.text` has overloads for both a resource id and a plain `String` still needs a look. A test should confirm that both titles still render the expected strings.